The chat socket connects straight to the raw chat socket URL from UrlProvider. Other network traffic probably goes through a shared resolution step, and the socket bypasses it. The chat socket address should be resolved the same way as the rest of the app's networking, so chat follows the same endpoint configuration.

In SocketManager, the companion's lazy `tokenUrl` takes `UrlProvider.getChatSocketUrl()` as it is, resolved once on first use. Every socket connection is built from that string and never passes through the shared network layer, so any endpoint mapping or override that layer applies does not reach chat. My fix is to wrap the value in `NetworkSingleton.resolve(...)` inside the lazy initializer. That keeps the single point of resolution and the once-only evaluation. I won't patch each connect call site, and I won't change UrlProvider itself, since other callers may rely on the unresolved value.

`NetworkSingleton.resolve` probably has to be added or exposed in the network package, so that needs checking. Because `tokenUrl` is lazy, it fixes whatever resolution is in effect at first access. If resolution can change at runtime, the socket keeps the old value until the process restarts. A test should check that the socket URL equals the resolved form of the chat socket URL, and that an identity resolution leaves it unchanged.